The read-only wrapper and the related interfaces are typed against onOtherDeviceAccepted, which is an unclear name for the readable-state type. They should be expressed in terms of StateFlow. That keeps the read-only contract clear to readers, and callers still cannot cast the wrapper back to a writable type.

Right now DirectCallReconnectingState$onOfferReceived$1 implements onOtherDeviceAccepted<T> and setPrimaryBackground<T>. It stores its delegate in a private final field typed onOtherDeviceAccepted<T>. Its constructor takes an onOtherDeviceAccepted<? extends T> and does an unchecked cast to the invariant type. The class comment also names onOtherDeviceAccepted as the only exposed type. The name says nothing about a readable state stream. I am switching the implemented interface, the field, the constructor parameter type, the cast and the comment to StateFlow. The constructor parameter keeps its current name.

I am not dropping the cast for a wildcard field. The wrapper has to return T from its overrides, and the reasoning in the comment still applies: the wrapper only produces T values and never consumes them. The sibling interface DirectCallReconnectingState$onCreate$1 has to extend StateFlow<T> too, or the two stop lining up. Any other references to onOtherDeviceAccepted probably need the same update, and I still need to check for them. A test should wrap a StateFlow of a subtype and confirm that reads pass through unchanged. It should also confirm the wrapper is not an instance of any writable type.